The task-execution step builder factories still depend on the project's own `di.Factory`, `di.Preconditions` and `provider.Provider2` types. The rest of the task execution and workspace wiring is being moved onto standard Dagger and `javax.inject`. Until this factory moves too, it won't fit a graph whose dependencies arrive as standard `javax.inject.Provider` instances. The launch-assignment step builder factory should be wired the same way as its neighbours. It should keep building the step builder from the current task stream and the composite workspace listener, with no router.

Today `TaskExecutionBuilder_Module_Companion_LaunchAssignmentStepBuilderFactory` implements `di.Factory<StepBuilder>`. It holds two `Provider2`s, one for `CurrentTaskStream` and one for `CompositeWorkspaceListener`, and takes them in the constructor and in `create()` in that order. Sibling factories, such as the interactor factory in this package and the workspace interactor and complaints menu factories, are moving to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The interactor's step builder map becomes `Map<Class<? extends StepBuilder>, Provider<StepBuilder>>`. A factory still typed against `Provider2` would no longer match what the component hands it, so this file has to change along with the others.

I'll swap the imports and retype the fields and parameters as `Provider<...>`, keeping the generic arguments. An adapter that wraps `javax.inject.Provider` into `Provider2` would keep the old types alive, but it would add a second provider type next to the one the rest of the graph now uses. Parameter order and the dependency list stay exactly as they are, because callers of `create()` depend on that order. Whatever calls `Preconditions`, probably a null check on the built `StepBuilder` in the unseen body, should keep the same behaviour under the Dagger class. I still need to confirm that the Dagger `Preconditions` signature I rely on matches.

I also need to check that every call site that passes providers into `create()`, probably in the generated component, now supplies `javax.inject.Provider`. A test should build the factory from two stub providers and check that `get()` returns a non-null `StepBuilder`. It should also confirm that creating the factory does not call either provider.